On the delivery barcode scan screen, tapping scan while the soft keyboard is open closes the keyboard and starts the scanner straight away, without the camera permission check. The path with no keyboard open does run that check. Scanning should behave the same whichever path is taken, so the camera never starts before permission is confirmed.

In the click handling, hideSoftInputFromWindow returns false when no keyboard was open. In that case the code clears isButtonClicked and, according to its comment, handles permission and scanning right there. When the keyboard was open, the keyboard visibility listener takes over once the keyboard closes: if isButtonClicked is set, it clears the flag and calls barcodeFallbackHelper.startScanner(barcodeCallback) directly. That skips the permission step the other path goes through. Which path runs depends only on whether the keyboard happened to be up, so the outcome should not differ.

The listener should call checkForCameraPermission() instead, so both paths go through one entry point. I'd rather reuse that method than copy a permission check into the listener, so the rule lives in one place. I'll reword the comment to say the listener "does the same". Someone still needs to confirm that checkForCameraPermission starts the scanner once permission is granted. A test should open the keyboard, tap scan without camera permission, and assert the permission request appears before any scanner starts.